The FM screen code is hard to read because of misleading names. A loaded data bean is called `vimgBaseBean`, page numbers are called `id` or `index`, the refresh flag is called `isFinish`, and the synopsis loader is named as if it fetched play data. Rename these so the names say what the values are. Behaviour must not change.

In `FMSynopsisViewModel.onLoadFinish`, the synopsis bean arrives as `vimgBaseBean`. That name does not describe an `FmSynopsisBean`. A non-null bean goes to `onSynopsisDataLoadFinish`, and a null bean goes to `showPlayEmpty`. The same stray name shows up in the play and list view models, so I'm treating this as a naming cleanup across the FM feature rather than a one-off. I'm renaming the parameter to `dataBean` and leaving the null-versus-empty handling, and its comment, exactly as they are.

The same pass covers the related names. In the list view model, `id` and `index` become `page`. In the activity, `is` becomes `playStatus`, `size` becomes `lastIndex`, and `isFinish` becomes `isRefresh`, which matches what the view model passes. The loader becomes `getFmSynopsisData`, since it calls `getfmIndex` on the synopsis view model. The adapter's `i` becomes `position`. These are pure renames of parameters, locals and one private method, so no test should change. At most I'd confirm the existing behaviour holds: a null synopsis bean still shows the empty state.